The chat screen test covers notifications from a single sender but never checks what happens when several contacts message the user while the app is in the background. I want the test to confirm that one summary notification reports how many contacts sent messages and how many messages arrived.

The existing test goes home, lets Bob send, checks the posted notification, then taps it and asserts that the opened screen's intent carries "extra_conversation_key" equal to BOB + "_0". It stops there. Nothing checks that messages from more than one sender collapse into a single notification with aggregate counts. That path depends on JMessageHandler.receiveMaxWell processing several pushes in a row.

I'll extend the same test instead of writing a new one, because the state it already builds (app, pushes, chat, bob) is what I need. After going home again, I create a second device with a new token for David, then have David and then Bob each call ChatTestSupport.send to ALICE with count 2. After each send I feed the newest push payload to receiveMaxWell; once both are in, I settle the host and read the first entry from the shadow NotificationManager's notifications. The assertion should fix the exact EXTRA_TEXT, "2 contacts sent 2 messages". One open question is whether the 2 passed to send means two messages per sender. If it does, the expected message count is probably wrong and needs a check against how the handler counts.